On the lamp's help page, opened from the help icon on the room task page, the rule text appears, but the top bar carries no title and the tab above the rule carries no label. The page's title and a "How to play" tab label should be on screen, so owners can tell what page and section they are reading.

Today the help test clicks `iv_task_help`, waits for the help activity to start, and passes once `tv_how_to_play` reads "Rub the lamp daily". That proves the rule text is loaded, but nothing checks the page's title or the tab label, and both show no words. The cause is probably in the help activity's layout or setup, where the title and the tab text are never bound. Only this test file changes, so the wording has to come from existing resources, `task_help_title` and `task_help_tab_how_to_play`, and how the screen gets wired to them still needs a look.

The test should pin down what a user actually sees, not which view holds which string. After the rule wait, I take `Launcher.screenText(help)`, split it into lines, and assert that both resource strings appear as whole lines, reading them through `help.getString`. Whole-line matching keeps a string that merely contains the title from passing. Passing the captured lines as the assertion message makes a failure show what was on screen. I also update the class comment to say the title and the How to play tab are expected too.